This onboarding host binding class, like the other binding classes, uses short cryptic method names for its lifecycle hooks: mapping views, invalidating, running bindings, checking pending work and reacting to field changes. Nobody can tell what each one does. I want the class to use clear, conventional names for these hooks, with no change in behaviour, so the binding code can be read and maintained.

Today the constructor builds its bindings array through v1(view, 5, null, viewIdToIndex), clears the root layout's tag, stores itself under R.id.dataBinding and calls t1(). t1() sets mDirtyFlags to 1 and calls y1() to schedule a rebind. r1() reports whether any dirty bits are set. w1 takes the observable first and always returns false, because nothing is observed. o1() does the binding pass and reads the dirty flags under the lock. The names hide which hook is which. I am giving them the conventional names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. Every method body stays as it is.

Two signatures change along with the names. The field-change hook takes fieldId first and the observable second. The mapping helper takes an extra leading argument, which is null here. These are overrides, so the base class declarations probably have to change together with every binding subclass. Otherwise @Override fails, or a method stops overriding and never runs. Comments that mention the old names need the same update. A test should check that a freshly built binding has pending bindings, that running the bindings clears them, and that onFieldChange returns false.